DeviceItem reaches the app's gid through the unclear chain LetsApplication.s.a().t(). That makes the label logic and the current-device check hard to read, and it does not match how other code reads the same gid. It should use the app's readable gid accessor instead.

DeviceItem needs the current app's gid in two places. One is the label branch, where a device whose gid differs from ours shows its alias, then its platform, then an empty string. The other is isCurrentDevice(), which compares deviceGid with that gid. Both reach it through LetsApplication.s.a().t().toString(). It is unclear what s, a or t mean, so a reader cannot tell that this is the app's own gid. Related code like DataInfo's sort and the import-intent builder is moving to LetsApplication.getInstance().gid. I want DeviceItem to read it the same way so every caller shares one accessor.

This is a lookup swap only. The comparisons, the null check on deviceGid and the toString() conversion all stay as they are. I still need to check that getInstance().gid returns the same value as the old chain; if it did not, the current device would get an alias label instead of R.string.r2. A test should check that isCurrentDevice() is true when deviceGid equals the app gid's string form and false otherwise. It should also check that the label for the current device is R.string.r2.